In the comment list screen's LiveData message handler, the payload local in the comment-list-loaded and comment-deleted branches is called `obj`, which says nothing about what it holds. Give it a name that reflects its source so the handler reads clearly, with behaviour unchanged.

The handler switches on `liveDataType`, and two branches, `get_comment_list_success` and `delete_comment_success`, each read `liveDataMessage.value` into a local named `obj`. They then check it with instanceof against `BasePageableEntity` or `DeleteComment` and cast it. The name `obj` only repeats the declared type, Object. Calling it `value` matches the field it comes from. The same cleanup is happening elsewhere, where `FunctionObserver.onChanged` takes `value` instead of `p0`, so the codebase reads consistently.

This is a pure rename. Each local is scoped to its own braced case block, so reusing `value` in both blocks does not clash. I keep the instanceof guard and the cast exactly as they are, so a null or mistyped payload is still skipped. A pattern-matching instanceof would be tidier, but it depends on the language level, so I leave it alone. No test should change. Existing behaviour around refresh and comment removal should still pass as before.